Tapping a sign-in slot in state 2 on the mine sign views does not behave right. The tap handler is guarded by ClickGuard.isLogin(), which reads as a login check, not a guard against repeated taps. The aim is that one tap on a state-2 slot signs in once, and quick repeat taps are ignored so duplicate sign requests are not sent. The imports also still point at unclear package names and should use androidx ContextCompat and greenrobot EventBus.

Right now the click listener in MineSignLastView returns when ClickGuard.isLogin() is true or item.state != 2, so requestSign(item.id) runs only while that call returns false. The name says it reports login status. That is the wrong meaning for a tap guard, and it leaves the sign action tied to a login check. The guard I want is a fast-click check, so a second tap in quick succession does nothing. That matters because requestSign goes to the server. The sibling views point the same way: MineSignSingleView needs the same fix, and MineMissionItemView moves its real login check to UserSession.isLoggedIn(). I'll use ClickGuard.isFastClick() and keep the state != 2 test as it is.

In the same pass I'm switching the unclear b.h.e and k.a.a imports to androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus, as the other widgets do. A test should check that one tap on a state-2 item calls requestSign once, a quick second tap does not, and other states never do.